The banner-routing test in BannerViewTest only checks that a "qingmozhai://master?id=m3" banner starts something carrying reviewerId "m3". It never checks which screen opens, so a wrong route with the right extra would still pass. The web-link check uses assertTrue on an equals call, which hides the actual class name when it fails. The test should pin the destination screen and report clear mismatches.

Right now the master-banner case reads the reviewerId extra straight off StoreHost.started() and nothing else. Any activity launched with that extra would satisfy it, including a wrong one. The web case wraps a string equals in assertTrue, so a failure only says the assertion failed and never shows the class that was actually started. I hold the started Intent in a local, then assert both that its component class name is MasterDetailActivity and that its reviewerId is "m3". I do this because StoreHost.started() probably consumes or moves on to the next launched intent, and calling it twice for one click would be unreliable.

For the web banner I switch to assertEquals with the expected WebViewActivity name first, so a failure prints expected against actual. With that, assertTrue has no remaining use and its import goes. The empty-URL case still expects started() to be null. The local needs the Intent type, which the file probably already imports and I should confirm. No production code changes.